The bundled test content names its book chapters with Chinese text ("生活", "学习"). The chapter names serve as identifiers across the story index, the per-chapter paragraph file, the chapter index, and the layout rows. The picture version of the book chapter screen looks up its rows by chapter text, so we want plain ASCII identifiers ("daily", "school") for the chapters. The Chinese captions users see ("1 日常生活", "2 校园学习") should stay as they are. That lets the picture chapter list be tested and opened like the simple one.

Today ContentBuilder puts the chinese-english exam content into ccee-2ex.zip. Its story file uses "生活" as the single chapter name everywhere: in the prior chapter lists, as the key "生活-storylist", and as the value of each story's "-chapter" entry. It also keys the story expression paragraph file by "生活". The book chapter index lists entries whose text is "生活" and "学习", with captions "1 日常生活" and "2 校园学习". The text field doubles as an identifier, and the picture chapter layout probably resolves rows by that text. Mixing identifier and display text makes that path awkward.

I'll rename the identifiers only. "生活" becomes "daily" in every story key and value and in the paragraph file name, and the index texts become "daily" and "school". Captions and the story names "水果" and "颜色" stay. I considered keeping the Chinese text and adjusting the lookup instead, but that conflates the label with the key. Every reference must change together, because one leftover "生活" would break the chapter→story join or the paragraph file lookup.

Other fixtures follow. BookContent sets its chapter to "daily" but keeps "生活" as the oral-chapter-list caption. Its layoutby2 row becomes "class= daily ]] school", and each index entry gets an imageid pointing to a placeholder png in concha.zip. OralContent.CHAPTER becomes "daily". The test should pin that the picture row captioned "1 日常生活" shows its second tile within the row, and that tapping it starts SectionHomeActivity. The simple view should still yield chapter-id "01".